The XML scan result handler no longer fits the rest of the app. It fills list items using field names that differ from the ones the other document-type handlers use. It imports the file-type helper from an old package. It reaches the host activity and refreshes the adapter through calls with unclear names (`t()`, `i_4.b()`). The XML file list should populate and refresh exactly as the PDF, Word, Excel and PowerPoint lists do, using the shared item model, utilities and standard fragment and adapter APIs, so the code builds and stays maintainable.

Right now, `XmlScanResultConsumer` takes each file from a `FileListEvent` and builds a `FileItem`. It sets `lastModified`, `fileType` and `checkVisible`, and gets the type from `files.FileExtensions`. It reads favourites and the sort mode from `PreferenceStore` using `frag.t()`. It refreshes through `frag.adapter.i_4.b()`, or calls `initList()` when there is no adapter yet. `PptResultHandler` already writes `dateModified` and `mimeType`, and the other handlers are moving the same way. So the XML handler is the outlier: it uses one-off names where the rest of the code follows a single model.

The least risky fix is a rename. I point the import at `app.util.FileExtensions`. I set `dateModified`, `mimeType` and `selectionMode` on each item. I pass `frag.getActivity()` to `PreferenceStore`, and I call `notifyDataSetChanged()`, which is what the unclear `i_4.b()` appears to do.

I keep the rest of the flow as it is, including the favourite lookup, the insert at index 0, the empty-view toggle and the `initList()` fallback. That way the only behaviour difference is the naming. I keep `getFileType` rather than switching to `getMimeType` as the PPT handler does. Which of the two is correct for XML still needs a look in `FileExtensions`.

`getActivity()` returns null once the fragment is detached. I should check whether `PreferenceStore.getFavourites` and `getSortMode` cope with a null context, because a scan can finish after the user leaves the screen.

A test should feed an event with a couple of files and check several things:
- each item has the right name, path, size and `dateModified`;
- `favourite` is true only for stored paths;
- `selected` and `selectionMode` are false;
- `notifyDataSetChanged` is called when an adapter exists, and `initList` when it doesn't.